CountDownView, like the other custom views in this package, inflates its layout and finds its views through an unclearly named resource holder, unnamed.AppResources2, rather than the app's own generated resources. Views should use the app's standard resource references directly, for consistency and to let this holder be retired.

Right now initView inflates view_contdown and looks up contentText and dateText through AppResources2.LayoutRes and AppResources2.IdRes. That holder duplicates what the build already generates in net.dramevel.R. I want one source of resource identifiers across the package, so I am switching the same names to R.layout and R.id. The inflation stays the same: the layout is inflated into this. The same lookups and casts to TextView stay too.

Other views need the same treatment: NoticeAdapter, OverLapLayoutView, LoadingRotateView, FloatingView, LoadingPointView and VoicePlayView. Drawables move as well, such as animlist_voice in VoicePlayView. OverLapLayoutView also swaps DensityUtil2 for ScreenUtils.dpToPx. The layout and id names must exist under R with exactly these spellings, including the odd view_contdown. The build will catch any mismatch. A quick runtime check should confirm that both TextViews are non-null after construction.